Push notifications from the app pile up in the system tray. Once the user has read the messages they announced, the notifications stay until dismissed one by one. The app needs a way to mark the shown messages as read and then clear its notifications, so the tray stops showing stale pushes.

Right now PushDispatcher gives each notification its own id from nextId, starting at 1000 and counting up, and posts it with NotificationManager.notify. Nothing ever takes those notifications down, and nothing tracks whether any of them are still unread. Cancelling by id would mean remembering every id handed out. Since the app wants all of its notifications gone once the messages are read, cancelAll on the NotificationManager is simpler. I'll add a static count of pending notifications, bumped at the point where the id is drawn. One method resets the count when the messages have been read. Another cancels everything, but only when the count is zero, so a fresh push that arrives before the user catches up isn't swept away. The context comes from ApplicationHolder and can be null, so the refresh is skipped in that case.

The count is a plain static int with no synchronization. That is probably fine if dispatch and reset both run on the main thread, but it still needs a look. The counter is in-memory only, so a process restart sets it back to zero while older notifications may still be on screen. The screens that show messages still need to call reset and then refresh, in that order. A test should check three things: refresh with pending above zero leaves notifications in place, a reset followed by refresh clears them, and a null context does nothing.